On the pricing screen, Load programs should only be available once both the credit score and the purchase price are usable. An emptied score already turns it off, but a purchase price of zero must turn it off too, since pricing a zero-price loan makes no sense.

The existing pricer test types a score with a stray letter O and checks that only the digits stay and that the field offers a number keyboard. It then enters a score of 700 and a price of 500000, confirms that loadPrograms is enabled, and clears the score to see it turn off. Nothing checks the price side of that rule. I need to make sure a zero price also disables the button, and I will probably have to touch the pricer's enabling logic in the activity as well as the test. The price field reformats what is typed, so "0" shows as "0.00". That means the check has to look at the numeric amount being greater than zero, not at whether the text is empty or equals "0".

In the test I keep the purchase price EditText in a local so I can reuse it. After the empty-score check, I put the score back to 700 so that only the price is at fault. Then I set the price to 0 and assert two things: the text reads "0.00", and loadPrograms is disabled. I rename the test to cover both the empty-score case and the zero-price case.